The listener classes around the product details screen use parameter and local names that say nothing about their meaning: paramProductOption, paramOptionValue, paramInt, tempList, plus lowercase forms like productdetailsactivity or bare f and s. In the option select listener, the javadoc even refers to "paramInt". Anyone reading or reviewing the option-click and option-selected paths has to work out what each argument is. I want these listeners to use descriptive names for their parameters and locals, with comments that match, and with behaviour left exactly as it is, so the selection logic is easier to follow and maintain.

The option select listener has two callbacks, onOptionClick and onOptionSelected. Each takes a ProductOption, an OptionValue and an int. The int indexes into activity.product.getOptions(). When both objects are non-null, onOptionClick toggles the selected value. If the option at that index already holds the same OptionValue reference, it sets null. Otherwise it stores the value, then calls refreshOptions. onOptionSelected sets the value, stores its id when useVariantId is set, and swaps images when loadRelatedProducts is set and the value has at least one image. It passes the image list to setupOptionImages and uses its first entry as the product image url. If either argument is null, both callbacks hide progress, blank the message and clear the selection at the index.

The names are the problem. With paramProductOption, paramOptionValue and paramInt I have to work out each role from how it is used. The class comment names "paramInt" directly, so the documentation is tied to the bad name. The local tempList is really the value's image list.

I'll rename them to option, value and index, tempList to images, and the constructor argument to productDetailsActivity. The class comment changes to "the option at the given index". I considered a bigger cleanup: pulling the repeated cast-and-get into a helper, or giving the raw List a type. That would mix behaviour-adjacent edits into a pure rename and make review harder. Renaming parameters of interface methods does not change the signatures, so ProductOptionsView's listener interfaces and their callers are unaffected. The field name activity stays as it is.

The same pass applies to the sibling listeners built around ProductDetailsActivity: the option change listener, the dialog listener, the option callback, the review callbacks and the rating listener. Each gets a matching constructor parameter and meaningful method parameter names, such as text, error, rating, fromUser and ratingBar. Keeping the naming consistent across these classes is most of the value.

Edge cases are about preserving behaviour exactly. The repeat-tap check must stay a reference comparison with ==, and the existing comment says so. The null branch still calls getOptions().get(index) and must not change. The order of refreshOptions and hideProgress in onOptionSelected must stay the same. The new local name images must not shadow a field that the method relies on; from what I can see it only replaces tempList. In ProductReviewCallback the constructor parameters will carry the same names as the fields. The assignments therefore have to keep the this. qualifier, or they would assign the parameters to themselves.

A test should pin down behaviour that a rename could break by accident. Clicking the same OptionValue instance twice clears the selection. Clicking an equal but different instance selects it. A null option or null value clears the entry at the given index. onOptionSelected with useVariantId set records the value's id. With loadRelatedProducts set and a non-empty image list, the first image becomes the product's image url, and with an empty list the image stays unchanged. These should pass before and after the rename, which is the point. Compilation plus these tests is enough confidence for this change.